When search is opened just to pick a village, tapping a result still opens the village detail screen. The caller gets no selection back. Picking should return the chosen village's id and name to the caller and close the search. Separately, a null local history result should not be fed to the keyword selector.

The click handler on a search result builds a detail intent with FLAG_ACTIVITY_CLEAR_TOP and the village id, and it always calls startActivityForResult with request code 1. It then records the pick in search history. The activity has an mIsGetInfo mode, presumably set when a caller wants only a selection, but this path ignores it. So the caller never learns what was chosen. I'll still add the pick to history first. Then, in get-info mode, I'll set RESULT_OK with a VillageInfo built from villageId and businessName under "extra_village_info" and finish. Otherwise the old navigation stays. A test should check both branches and the extra's contents, and that history is recorded in each case.

The local history callback calls loadHistoryQuery(sr) even when the entity is null, which probably crashes the selector or clears it. I'll move that call inside the null check. notifySearchHistoryDataChanged(2, sucess) is still called either way, so a null entity reports failure without the selector being touched.